The executor decorator holder type from com.elnovex.executordecorator is currently referenced everywhere by the single-letter name `a`. That makes the card list wiring, and the other decorator factories, hard to read and to search. Code that uses it should read as `ValueHolder<CardListView2>`, so it is clear what the factories provide and what consumers take.

Right now CardExecutorDecoratorFactory is declared as a Factory of `com.elnovex.executordecorator.a<CardListView2>`. Its static provideCardExecutorDecorator passes `module.provideCardDecorator(executor)` through Preconditions.checkNotNullFromProvides, and get() fetches a fresh executor from executorProvider each time. The behaviour is fine. The problem is the name `a`. It says nothing about the type's role, which is holding a view and giving back its decorated form. I am renaming the type to ValueHolder and updating every reference in this file: the class's Factory type argument, the static provider's return type, and get()'s return type. Nothing else here changes. The null check and the per-call executor lookup stay as they are.

This is a cross-cutting rename, so every user has to move in the same step or the build breaks. That covers CardInteractorFactory, where the accessor becomes getDecorated() and the return type of provideCardDecorator changes, plus CardListViewFactory, CardFactory, CardExecutorFactory, and the Faq, Rib, Access and BeneficiaryClause decorator factories. Other references probably remain and still need a look. The Javadoc here still mentions `dagger.internal.c.e` while the code calls Preconditions.checkNotNullFromProvides, so that comment is probably stale and worth correcting. No runtime behaviour changes, so a successful compile, plus a check that get() still yields a non-null holder, covers it.